The quality model used by the downloader has field names that hide what the values mean. `selector` and `audioSelector` hold format identifiers, not selector expressions. `exactSize` is the byte count actually transferred, and `approximateSize` is an estimate in bytes. `thumbnailUrl` on the media info does not fit how the thumbnail is now handled. These names make size calculations and format lookups easy to misread. I want the downloader to build its quality and media objects with names that say plainly what each value is, with no change in what gets downloaded or shown to the user.

In `ProDownloader`, `ProQuality` objects are built in four places: the direct-file path, the merged video-plus-audio streams, single muxed video streams, and audio-only streams. Each one passes a `selector` (the video or stream format id), an `audioSelector` (the chosen audio `format_id`, or null), an `exactSize`, and an `approximateSize`. The direct-file path also builds the media info with `thumbnailUrl = null`. The values are plain identifiers and byte counts. In the direct case both sizes are set to the same `size`. For streams the estimate falls back from `filesize` to `filesize_approx` to `tbr * 125 * duration`.

The problem is naming, not behaviour. The data class fields, and the media info field, are being renamed elsewhere. Call sites here have to follow, or the file will not compile. The new names say what each value is: `videoId`/`audioId` for format ids, `exactTransferBytes` for the known transfer size, `approximateBytes` for the estimate, and `thumbnail` in place of `thumbnailUrl`. I could keep the old names and add documentation, but the named-argument style at every call site means the names are read constantly. Renaming is clearer, and all the construction sites get checked by the compiler at once.

I keep every value expression exactly as it is. That covers `separate = size > 0` on the direct path, `expectedShortEdge`, the labels, and the audio-only flag. The order of named arguments doesn't matter, so only the keywords change. One detail stands out: for audio-only qualities, the stream's own `format_id` now goes into `videoId`. That is an odd fit for the new name, but it matches the old `selector` semantics. Consumers probably treat it as "the primary format id", so I leave it alone instead of adding a separate field. Any code that reads `thumbnail` also needs a look. If its type changed from a URL string to something else, null still works here, but other producers may need adjusting.

Outside this file, every reader of `selector`, `audioSelector`, `exactSize`, `approximateSize`, and `thumbnailUrl` must move to the new names. That probably includes the download request builder, the size display in the UI, and any persistence or serialization of qualities. Anything that serializes by field name, such as saved state or a JSON cache, deserves a check, because a rename there could drop previously stored values.

A test should build qualities from a sample format JSON. It should confirm that a merged quality carries the video format id in `videoId` and the audio format id in `audioId`, and that audio-only and muxed entries have a null `audioId`. It should check that `exactTransferBytes` and `approximateBytes` take the same fallback values as before, including the `tbr`-based estimate. For the direct path it should check that both byte fields equal the probed size and that `thumbnail` is null.